When the user taps the empty text of a home-screen list widget (or a grid or grid-images widget) to refresh it, the rows do not reload. The widget keeps showing stale entries even after the data has changed, so a newly added entry never appears. Tapping refresh should make every placed widget of that kind rebuild its rows from the current entries. The widget test for the list and grid images widgets should also confirm that a refresh tap makes the rows load again.

Right now the ARG_UPDATE broadcast in ListWidgetProvider looks up all widget ids for its own component and calls onUpdate with them. GridWidgetProvider and GridImagesWidgetProvider do the same for their components. onUpdate sets the same remote adapter intent it set before, and the launcher treats an identical adapter intent as unchanged. That means the collection's factory is probably never asked to refetch, so the rows stay as they were. The fix is to call notifyAppWidgetViewDataChanged on those widget ids before onUpdate: R.id.listView for the list, R.id.gridView for the grid and R.id.gridImageView for the image grid. I could make each intent unique with a changing extra instead, but that is a hack. The data-changed call is the intended signal, and it fits next to the existing id lookup.

The test goes in the list-and-grid-images case in WidgetTest. After the list widget is created and its items are checked, I send the ARG_UPDATE PendingIntent with FLAG_NO_CREATE, which is request code 16 aimed at ListWidgetProvider. Then I idle and check which views were told their data changed. Robolectric's ShadowAppWidgetManager probably doesn't record these calls. So I add a small shadow, DataChangedShadow, that extends it, implements notifyAppWidgetViewDataChanged, and collects id-to-view pairs in a companion list. I enable it with @Config(shadows = ...) on just that test.

The list is static, so I clear it right before sending the intent. Otherwise calls from other tests or from widget creation could leak in. The assertion pins down exactly one pair, the list widget's id with R.id.listView. That also checks that only this provider's ids are notified and that the view id is right.